The logbook and find-mechanic screens depend on a set of small helper packages (card, spacing and icons) for things Compose and Material already give us: card body scopes, vertical spacers between items, and the check and scan icons. These helpers add a dependency with no clear benefit, and their names and call shapes are unclear. The goal is for these screens to rely only on standard Compose and Material APIs. Spacing, alignment and icon sizing and colors should look the same as they do now.

In this file, the card body singletons networkErrorText, vehicleRequiredText and noScansOrLogsText are typed as composables with a CardContentScope receiver from the card package. listSpacerItem calls Dimensions.DimensionSpacer(Modifier) from the spacing package. Each text fills the width, uses LARGE_PADDING and is centered, so the receiver only needs to be whatever column-like scope the card body offers. ColumnScope is the natural replacement. I still need to check that the card component these lambdas are passed to accepts a ColumnScope content lambda. If it still expects CardContentScope, the call sites won't compile. For the spacer I'll use a plain Spacer with Modifier.height(Dimensions.STANDARD_PADDING).

The risk is the spacing value. I'm assuming the old DimensionSpacer produced STANDARD_PADDING of vertical space. That is probably true, since the sibling spacer helpers in the find-mechanic screens are being replaced with the same height, but I should confirm it before removing the helper. The other option is a local helper function that keeps the short call. I'd rather not, because the aim is to drop wrapper indirection, and an inline Spacer is clear at one call site.

The same cleanup applies elsewhere. SpacerMaxWidth and spacer(Dimensions, Modifier) in the find-mechanic content become the same Spacer. The logbook icon lambdas switch from StatusIcons and ScanIcons to Icons.Filled.CheckCircle and Icons.Filled.CarRepair, keeping 40 dp and their colors. A screenshot test of the empty, error and vehicle-required cards and the list gaps should confirm the layout has not shifted.